Sharing a ringtone's image or a wallpaper passes the other app a raw file:// URI. On Android 7 and later this throws and the share fails. Ringtone and wallpaper sharing should hand over a content URI that the receiving app is allowed to read. The tests should check for that URI and should fail whenever a file:// URI leaks out.

DetailRingtone and DetailWallpaper both fill EXTRA_STREAM with Uri.parse("file://" + imageFile.getAbsolutePath()). On a device with file-URI exposure detection, that crashes when the chooser starts. I'll build the URI with FileProvider.getUriForFile using the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. The video share test already points to a provider with that authority. I should still confirm it exists in the manifest and that its paths cover the FunDrive folders under the external cache dir.

Today the ringtone test takes the stream URI's path and compares it as a File. That only works for file:// URIs. Instead, it should build the expected cached "_b.jpg" file, compare getUriForFile's result to EXTRA_STREAM, and still check the file isn't empty. The StrictMode death penalty now lives only in the video test's share click. I'll move it into AppTest setup and reset it to LAX in teardown, so every test fails if a file:// URI escapes.